In the icon builder, the icon's default size is held in a single-letter local that is only used to pass 24 as both width and height. This makes the size harder to read than it needs to be. Write the 24 by 24 dp size directly, next to the matching viewport, so a reader does not have to look up what the variable means. The icon must look exactly the same as before.

In buildIcon, the local `f` is set to 24 and used only for the default width and height, as `f.dp`, passed to ImageVector.Builder. The viewport right beside it is written as the literals 24.0f and 24.0f. So one call spells the same size two different ways, and the name `f` says nothing about what it holds. The comment already explains that every path coordinate lies within 0..24 and matches the viewport. Writing 24.dp inline puts the size and the viewport side by side, where the comment can be checked against both.

I could pull out a named constant, but it would have one user and would still sit beside the literal viewport numbers. Inlining is the smaller and clearer fix. The value passed does not change, so each icon keeps its 24 dp default size and 24 by 24 viewport. The order of adding paths and the handling of an empty array stay as they are. No test needs to change. An existing check that an icon reports 24 dp size and a 24 viewport would still hold.